The keypad layout code in the multi-window layout controller is hard to follow because several parameter and local names say the opposite of what the values do. The value used as the gap between rows is called `horizontalPadding`. The value used as the gap between columns is called `editText_marginEnd`, though it has nothing to do with an edit text. The deg/rad label sizing names its width argument after a handle button. I want these names, and the comments that mention them, to match what the values actually control, so the next layout fix is not based on a misreading. Layout behaviour must stay exactly the same.

Today the controller unpacks `keypadSize` into locals. Index 3 becomes `horizontalPadding` and index 4 becomes `editText_marginEnd`. Both are passed through `arrangeButtonsKeypad` into `setButtonParams` and into `keypadView.update`. In `setButtonParams` the use is clear. Every key that is not in the top row gets `horizontalPadding` as its `topMargin`, so that value is the vertical gap between rows. Every key that is not in the leftmost column gets `editText_marginEnd` as its start margin, so that value is the horizontal gap between columns. Neither name says this. One calls a vertical spacing horizontal, and the other borrows an edit-text name for a spacing between keys.

I want names that describe the role of each value. The row gap becomes `vertMarginMid` and the column gap becomes `horzMarginMid`. "Mid" marks them as the margins between keys, as opposed to the outer edges: the top row uses `verticalPadding` and the leftmost column starts at `baseHistoryWidth`. I am not touching `verticalPadding` or `baseHistoryWidth`, because those names already fit how they are used.

`arrangeTextViewDegRad` has the same kind of problem. Its second parameter is called `handleButtonWidth`, but it sets the label's width, offsets the start margin by half of it, and is the width the rad string is fitted into in multi-window. Renaming it `btnSizePixelX` matches the key-width value it most likely receives. I still need to check the caller to confirm that this is what is passed.

I am choosing a pure rename over reshaping the code, for example bundling the spacings into a small holder object. The parameter lists of `arrangeButtonsKeypad` and `setButtonParams` are long, but restructuring them would mix a behaviour-neutral cleanup with real edits, and that makes review harder. The argument order stays identical everywhere. That matters most at the `keypadView.update` call, which takes the column gap first and the row gap second. After renaming it still receives `keypadSize[4]` then `keypadSize[3]`. The `arrangeButtonsHandle` call also keeps passing the column gap in its existing argument position. I only update its comment so it names the new local. The comment in `setButtonParams` that explains the top margin needs the same update, or it will point at a name that no longer exists.

The risk in a rename like this is swapping two same-typed ints by accident. Every parameter here is an `int`, so the compiler will not catch a transposition. I will check each call site pair by pair: the local declarations, the `arrangeButtonsKeypad` call, its forwarding to `setButtonParams`, and the `keypadView.update` call. In the `arrangeButtonsKeypad` and `setButtonParams` argument lists, `verticalPadding` must still come immediately before the index-3 value. Other code may read `keypadSize` or call `keypadView.update` with its own names. That code is untouched, but any comments there that describe these values probably deserve a look.

No behaviour should change, so the test I care about is one that pins the current layout. For a known `keypadSize`, a non-top key's `topMargin` equals index 3, a non-leftmost key's start margin equals index 4, leftmost keys start at `baseHistoryWidth`, and the deg/rad label's width equals the key width with a start margin of `buttonWidth` minus half of it. If such a check passes both before and after the rename, any accidental swap would show up.